The recharge provider picker screen no longer fits the rest of the code. BankAccount now comes from a different API package, and the shared result change handler has changed shape. The screen must build again and still hand the picked provider back to the screen underneath when it is popped.

Right now RechargeProviderSelectionScreen imports BankAccount from lordemex.fenrivex.api.v1 and uses it to build its default result around BankAccount.getDefaultInstance(). The recharge responses now carry the BankAccount from com.lordemex.platform.fenrivex_cylalio_api_jp.api.v1, so the default result has to use that same type. The screen also extends ResultChangeHandler with a RechargeProvider type argument, and ResultChangeHandler probably no longer takes one. I switch the import and drop the type argument. I keep the defaults as they are: the default result wrapping an empty account, and HorizontalChangeHandler as the target transition.

Callers that read the result probably need a look, because the value is no longer typed as RechargeProvider at this level. The router's sendResult now takes a non-null RechargeProvider, which matches a screen that always carries a result. A Robolectric test should push the picker over a plain screen and pick a provider. It should then check that, on POP_ENTER, the change handler is this screen and its result is the picked provider. It should also check that tapping add-bank opens the bank account registration link.